Every activity wraps its findViewById lookups in explicit casts such as (Button), (TextView) and (ProgressBar). With the current compile SDK these casts are redundant, so the IDE and lint flag them throughout the project. They should go, to cut noise and keep view setup readable without changing behaviour.

In the donation screen, onCreate declares five Button locals and fills each with a cast findViewById call before attaching click listeners. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so the casts add nothing except clutter and lint warnings. Dropping them keeps the same runtime behaviour: an ID that points to the wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I do the same across all activities, including Video, Test, Registration, Arithmetic, VideoTest, Result, Week and TrueFalse, and leave the rest of the logic alone. Inference needs a declared target type, which the fields and locals here already have. Chained calls that cast inline would still need a type, so I probably have to check for those. The compileSdk also needs a look to confirm it is 26 or higher. This is not new behaviour to test. A build plus opening each screen should be enough to show that the views still bind.